The find-opponent screen misbehaves across lifecycle changes. When the user leaves and returns, the screen probably does not announce the player as online again, so matching stalls. A second failure to go online, in a fresh visit after an earlier one failed, may not bring up a new "Oops!!!" error dialog of its own. A socket reconnect may leave more than one handler for created quizzes, so one quiz could be handled twice. The screen should go back online after a restart, show a fresh error for each failure, and keep exactly one created-quiz handler however often the socket reconnects.

The current test helper find() builds FindActivity, fires the non-library EVENT_CONNECT listeners on its socket, and idles TestServer. The connect step is inlined, so no test can simulate a second connect on the same activity. I will pull it out into connect(activity), which find() then calls, so a test can trigger a reconnect without rebuilding the activity. The library's own io.socket connect listener stays filtered out as before.

The fixes in FindActivity itself probably cover three things. The online post likely happens only on the first connect, so a stop and restart never posts again. The error dialog may be kept or reused in a way that ties it to the first failure. The createdQuiz handler is likely registered inside the connect callback, so every reconnect adds another one. I would rather have the tests describe the outcomes than the way the code is arranged. Counting requests and listeners does that, and checking for particular fields or flags would tie the tests to the implementation. Other screens seem to be getting similar lifecycle tests, so FindActivity should follow the same approach.

The tests need to pin down several things. After pause posts the disconnect, controller.stop().restart() followed by an idle must leave exactly 2 requests to /online. In the failure test, dropping POST /online with TestServer.drop and calling find() again must produce a latest dialog that is not the earlier one, and its title must still read "Oops!!!". For the receiver test, calling connect(activity) a second time must leave createdQuiz with exactly one listener before it is invoked. The existing assertions about which user opens chat then still hold with a single handler.